Animations referenced through AnimResources resolve to the wrong resources. The hardcoded anim ids sit in the 0x7f01 type range, which our aapt1 build gives to attr. Activity transitions such as fade and slide should load the real animation resources.

AnimResources holds anim ids as literal integers. Examples are slide_out_to_right = 2130772031 and stay = 2130772032, both in the 0x7f01 package-and-type range. aapt1 must place attr at type 0x7f01, so the anim type gets a different number and these literals no longer match the generated anim entries. Any code that passes them to an overridePendingTransition-style call probably gets an attr id or nothing usable.

I keep the field names the app already uses and fill them from se.caldevan.R.anim in a static initializer, so each value tracks whatever aapt1 assigns. This avoids renumbering the literals by hand, which would break again on the next resource change. Because the fields are reassigned, they probably cannot be compile-time constants, and switch cases or annotations that use them need a look. I only repoint fade_in, fade_out, slide_in_bottom, slide_in_right, slide_out_bottom, slide_out_to_right and stay. Any other fields in the file are left unchanged. A test should check that each field equals its R.anim counterpart and that its resource type is anim.